The model classes for our mobs override the render and rotation-angle callbacks, but their parameters are named f, f1, f2, f3, f4, f5 and e. The comments about limb swing have to speak in those terms too, as in "when f1 is 0". That makes the animation code hard to read and hard to check. I want these overrides, starting with the mutated wolf model and then the other mob models, to use descriptive parameter names that say what each value means, with the comments matching them. Rendering and animation must stay exactly the same.

Right now the mutated wolf model overrides func_78088_a with the parameters (Entity entity, float f, float f1, float f2, float f3, float f4, float f5). Only f5 is used. It is passed to func_78785_a on each of the fifteen parts, from head3 through Headeee. The other override, func_78087_a, takes (f, f1, f2, f3, f4, f5, e), forwards all seven to super, and then sets field_78795_f on Leftleg, Rightleg, Rightarm and Leftarm. Each of those is a cosine of f scaled by f1. The comments above those assignments explain the behaviour in the same opaque terms, such as "with f = 0 and f1 = 0.5". A reader has to already know which number is which to follow them.

The fix is to give the parameters their standard meanings. In the render method they are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation method the sixth float becomes scaleFactor and the entity becomes entity. I'm renaming the parameters inside the existing overrides, not pulling the shared leg and arm math into a helper, even though the same four assignments appear in every model. A helper would change structure across many files and would be a behaviour-adjacent refactor. This task is only about readability, and a pure rename cannot alter what the code computes.

Java matches overrides by parameter types, not names, so @Override still binds to the same superclass methods. The method names func_78088_a and func_78087_a stay as they are, because they must match the superclass. Every use inside the bodies has to be renamed consistently, with no f or f1 left behind. That covers the fifteen func_78785_a(scale) calls, the super call that forwards the parameters in the same order, and the four angle expressions. The constants 1.0F, -1.0F, 0.6662F, Math.PI, 2.0F and 0.5F stay untouched, as do the order and targets of the assignments.

The comments need rewording so they refer to the new names. The wolf's leg comment becomes "with limbSwing = 0 and limbSwingAmount = 0.5, the left leg gets -0.5 and the right leg 0.5". Its rest-case note becomes "when limbSwingAmount is 0, all four limbs rest at 0". Both claims still hold, because cos(0) = 1 and every angle is multiplied by limbSwingAmount. The arm comment about amplitude 1 and the π offset has no variable names in it, so it can stay as written.

The same rename applies to the other mob models: the mushroom, colorbeetle, nightmare skeleton and the rest. They use the same two overrides and the same f/f1 comments. Some name the last rotation parameter e and some entity, and both become entity. I need to be careful with any model whose body uses a different subset of parameters, or that shares the same pattern but renders child parts through their parents. Those should only be renamed, never reordered or trimmed.

There is little to test beyond compiling. A build confirms the overrides still bind and that no stale identifier remains. If someone wants a check, a small test could call func_78087_a on the wolf model with limbSwing 0 and limbSwingAmount 0.5 and assert that Leftleg gets -0.5 and Rightleg 0.5. It should also call with limbSwingAmount 0 and assert all four limbs are 0. Both results should be identical before and after the rename.